Advert statistics recorded while an upload is in flight get lost. Once the server call returns, the upload job wipes the whole local statistics table, which includes rows that were never sent. Only the rows that were actually uploaded should be cleared, and anything recorded in the meantime should remain for the next upload.

UploadAdvStatistics reads every row through dao.getAll(), sends that list with repository.updateAdvStatistics, and then calls dao.deleteAll(). The only thing backing that is deleteAllAdvStatistics, a bulk DELETE on adv_statistics. If recordAdv inserts a new row between the read and the delete, the delete removes it even though it was never uploaded. What I need is a DAO delete limited to the rows that were read. Here I'm choosing a Room @Delete on List<AdvStatisticsInfo>, which matches each row on its primary key (userId, id, type), so every other key is left alone. I'm wrapping it in a Call on CommonDao.Impl the same way deleteAllAdvStatistics is wrapped, exposing it through AdvStatisticsRepository, and swapping deleteAll for delete(list) in the use case. deleteAll stays, since it may have other callers.

There's an edge case I can't fully close. If a key that was already read gets recorded again mid-upload, recordAdv probably updates that same row, and my delete would still remove it. The test should pin the basic case: record one advert, have the remote call record a second advert with a different id while the upload is running, run the upload, and assert that only the second advert is left.